The screen state that the broadcast receiver tracks (last seen screen state, the lock and the map of visibility trackers to notify) lives in a class named and documented for connectivity, next to telephony and WebView lookups. Anyone following how screen-off and user-present broadcasts start or reset ad visibility tracking has to look in the wrong place, and the connectivity class mixes unrelated concerns. I want the screen-state bookkeeping in its own clearly named home, with receiver behaviour unchanged.

Right now the receiver reads and writes `ConnectivityRegistry.screenState`. It sets it to 2 on SCREEN_OFF and to 1 on USER_PRESENT, then compares it with the previous value. Only when the value changes does it lock `ConnectivityRegistry.lock` and walk `ConnectivityRegistry.listeners`. For each non-null key it starts tracking when the state is 1 and resets otherwise. Nothing in that logic concerns connectivity. The class just happens to hold these statics alongside what DeviceInfo and the interstitial need: SIM operator name, network and SIM country codes, and the WebView version.

I will not rename `ConnectivityRegistry` wholesale, because those telephony and WebView helpers still belong together and their callers should not churn. Instead I am giving the screen fields a dedicated `ScreenStateMonitor` holder with `screenState`, `listeners`, a final `LOCK` and the `registered` flag, and pointing the receiver at it. `ConnectivityRegistry` then keeps only the telephony and WebView values. The receiver's control flow stays exactly as it is. The USER_PRESENT case still falls into a bare `break`, the change check is untouched, the walk over the listeners still happens under the lock, and each key is still cast to `AdVisibilityTracker` when the state is 1.

Other code has to move with this. The video views that register trackers in the map and synchronize on the lock probably reference the old fields, and so does whatever sets the registered flag. All of those need updating, or they will lock a different object than the receiver and the guard on the map is lost. A test should pin down three things. SCREEN_OFF then USER_PRESENT moves the state from 2 to 1. A repeated SCREEN_OFF does not notify trackers a second time. Registered trackers are reset on screen-off and started on user-present.